Every proto message's nullable `orDefault()` extension is exported to JavaScript under the same name, "orDefault". When several of these land in one JS module, the exported names collide. Callers then cannot be sure which message type they are reaching. Each message's helper needs its own distinct, predictable JS name, while Kotlin callers keep using `orDefault()` unchanged.

At present every generated-style file tags its nullable `orDefault()` extension with `@Export @JsName("orDefault")`. That covers `SleepLogDoneTappedProto`, `SleepSummaryViewedProto`, and many others, including nested types such as `BusinessLeadProcessedProto.ExtraDataEntry` and `CreateJobRequestProto.Body`. In Kotlin that is fine, because the receiver type separates the overloads. The JS export layer has no receiver-based dispatch, though, so these all compete for a single exported name. Some files even declare two or three of them side by side. The cause is simply that the `JsName` string is the same everywhere.

I'll keep the Kotlin function name `orDefault` and change only the `JsName` argument. The new name is "orDefault" followed by the message type name. For a nested type I append the outer and inner names together, as in "orDefaultBusinessLeadProcessedProtoExtraDataEntry". That stays unique and readable. The edit has to reach every file that declares one of these helpers, whether it uses `@JsName("…")` or the `name =` form, and including the `pbandk.JsName`-qualified ones. A JS-side test should check that each exported name resolves to its own type's default instance.